The login screen has several rough edges. If the user backs out of the role/people picker, the role is still reset from the cancelled result. The JPush alias retry checks the attempt counter with exact equality, so it can keep retrying if the counter ever passes 3. On a successful login the raw typed password is passed to the application's login bookkeeping; it should get the MD5 digest instead. Leftover login-helper state should also be cleared once a new login succeeds. All of this should happen without changing normal login behaviour.

In onActivityResult, the CHANGEPEOPLE branch passes resultCode straight to setRole. When the user leaves the picker with back, the result is RESULT_CANCELED, and setRole still runs with that value, so a cancel is treated as a role choice. I'll guard the call so a cancelled result leaves the current role alone. The picker also needs a builder sfid that this screen probably never supplies, so it will fall back to the logged-in engineer's builder. That keeps the screen usable when it opens from here.

In the JPush alias callback, the timeout case (6002) retries while count != 3, and the default case stops only when count == 3. Both rely on the counter landing exactly on 3. If it is ever bumped more than once per attempt, or starts higher, the retries never stop. Changing these to count < 3 and count >= 3 keeps the limit at three and makes it hold even past that value. I still need to check where count is incremented and reset.

On a successful login, loginSuccess currently receives inputPassword as typed. I'll pass MD5.getMD5String(inputPassword) instead, using the new lower-case hex helper. I need to check what loginSuccess does with that value, since anything that reads it back will now get a digest. Right after the login info is stored, I'll call LoginUtils.Instance().clear() so stale helper state from an earlier session is dropped. That needs the import.

Tests should pin down four things. A cancelled picker result must not call setRole. Alias retries must stop at three for both the timeout and the other-error paths. loginSuccess must receive the 32-character digest rather than the raw text. The clear call must happen on success.